TypeActivity's pull-to-refresh and paging logic sits inline as large lambdas in the activity. RefreshTask is supposed to reload TypeActivity's list from its first page, but it also carries a profile reload for ShareSettingActivity behind a host type check. Its doOnNext step uses a different action class from the one that takes a refresh callback, so the two do not line up. Refreshing TypeActivity should go through this one task: reload from the first page and drop responses that arrive after the user has left the screen. The task should serve TypeActivity only.

Right now RefreshTask.invoke checks whether the host is a TypeActivity and, if so, calls refreshTypeList. Otherwise it goes down a profile path. The `activity` getter hard-casts the host to ShareSettingActivity, so any other host would throw before the `as? MagicBaseActivity` check is reached. That safe cast can never be null anyway, because the host is already a MagicBaseActivity. The profile path calls api.getProfile, shows the progress dialog and wires up the ProfileGuard, Result and Error actions. Nothing in TypeActivity needs any of this, and the class comment already calls it TypeActivity's list reloader. I want invoke to simply call refreshTypeList, and I want to drop the ShareSettingActivity getter along with it. Whatever ShareSettingActivity relies on for its profile reload probably still needs a look, so it doesn't lose that behaviour.

In refreshTypeList, the doOnNext step uses RefreshCheckAction. I'm switching it to TypeActivityRefreshDoOnNext, which discards the response when commonX.currentActivity is no longer this activity. Its refresh parameter currently expects a TypeActivityRefresh, so it has to take a RefreshTask instead. Since RefreshTask is internal, that class must become internal too. The stream is probably a ResponseWrapper of ProductData. I'll give ProductData as an explicit type argument to the doOnNext, success and error actions rather than relying on inference across the chain, and import ProductData for that. I'm keeping the io subscribe, the main-thread observe and addInList into typeActivity.subscriptionList as they are.

On the TypeActivity side, refresh becomes this task and loadMore becomes TypeActivityLoadMore. The old refresh lambda cleared next, list_id and search_id before loading. I still need to confirm that refreshTypeList resets all three keys, or the first page would be fetched with stale cursors. A test should pin down three things: refresh on TypeActivity clears the paging keys and requests the first page, the subscription lands in subscriptionList, and a response arriving after navigation away is ignored.